Several local names in the homework screens don't match what they hold. In the result activity, the filtered answer list being submitted is named `danceList`. Other names are similar: width and height that are really x and y coordinates, `user_id` that is a role id, and `bundle` that is a details bean. The names should describe the data so the code is easier to follow and maintain. Behaviour must not change.

In the submit path of HomeWorkResultActivity, the progress dialog is shown and `filterData(mDataList)` is called. Its result is stored in `danceList`, which is passed as the last argument of `SummerAnswerEntity` and then posted through `postAnswerSummer`. The name "dance" has nothing to do with the value, which is the filtered list being committed. I'm renaming it to `commitList` to match its role in the submission. The existing comment already explains that the JSON round trip leaves `mDataList` unchanged, so I keep it as is.

This is a local variable used once, so renaming it changes nothing else. The same cleanup goes through the related files. The parsed region values become `region`, `x` and `y` where they were `string`, `width` and `height`. In `addMiddleIcon` the parameter becomes `roleId`. The fragment's `bundle` field becomes `details`, and `position` becomes `buttonId`. Before finishing, I should search for any outside access to the fragment's public `bundle` property, since renaming that one could break callers.

There is no logic to test. The check is that everything compiles and that submission sends the same entity as before.